The fragment entry point for the course list still calls Hilt support helpers through single-letter names, such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Sibling fragment entry points already use, or are moving to, the readable API names. This file should match them so the attach check, the context-fix flag and the view-model factory read clearly and stay consistent across fragments.

Today onAttach checks that a cached contextWrapper, if there is one, resolves to the same activity, and it does this through Preconditions.a and FragmentComponentManager.b. initContext records contextFixed via FragmentGetContextFix.a(super.getContext()). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The one-letter names say nothing about intent. Other entry points, like the licenses and event fragments, already call FragmentComponentManager.findActivity. I want every Hilt entry point in the project to use the same descriptive calls.

The plan is a pure rename at each call site: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, conditions and the message text stay untouched. I'm not restructuring the attach guard the way the members-list variant does with a sameContext boolean, because that would change more than is needed. I still need to confirm that those descriptive methods exist with matching signatures in the library version the project uses. A test should attach the fragment twice with different activities and expect the "onAttach called multiple times with different Context!" failure. It should also check that the default view-model factory is still provided.